Several fields and methods on the User model have names that say nothing about what they hold, such as m, IB, JB, DB and KC. Several one-letter methods also just repeat a named getter, such as V(), BN(), t(), i(), Q() and MQ(). Readers of the mute flow, the call-to-action button and the profile header cannot tell what these stand for, and some values have two names. I want these members to have descriptive names, with one accessor per value. The app should behave exactly as it does now.

The User class mixes readable members with short ones whose meaning is unclear. Some of the short ones I can work out from how they are used. The field m holds the CallToActionInfo that the "call_to_action" JSON case fills with label and url, and merging copies it from another User when that one is non-null. IB and JB are set when a mute succeeds: IB becomes true and JB takes withStory. On unmute they are passed to OverflowDialogHelper.unmute and then cleared. So IB means posts are muted and JB means the story is muted. DB is a Boolean and KC a String, and I read them as the bio-translation flag and the translated bio text. I should confirm that against where they are parsed before I settle on the names.

The methods are simpler. V() returns getDisplayName(), and MQ() returns username. BN() returns profilePicUrl, as do getProfilePicUrl() and getAvatarUrl(). Q() returns biography, which the method just above it already returns. t() repeats the verified getter and i() repeats isBusiness(). P() and J() are the only accessors for externalUrl and profileTagNux. So the first group gets deleted and the last two get names: getExternalUrl() and showsProfileTagNux().

The root problem is naming, not behaviour. Every change here is a rename or a removal of an exact duplicate, so nothing the app does should change. I could keep the old one-letter methods as deprecated forwarders to the new names. That would leave two names per value, which is the confusion I am trying to remove. These members are probably only used inside the project, so updating the callers is cleaner.

Those callers have to change with the class. ProfileHeaderRowAdapter uses BN() for the pulsing and static avatar, t() for whether the name line stays and for the badge, and V() for the display name. It should call getProfilePicUrl(), isVerified() and getDisplayName() instead, and the comment that mentions t() needs the same update. MuteOptions and MuteLinkSpan write and read IB and JB. BusinessActionClickListener checks m and m.url before opening the call-to-action link. I still need to search the rest of the project for MQ(), Q(), i(), P(), J(), DB and KC. The field m is a risky name to search for, so I will let the compiler find its uses. I also need to check the Parcelable write and read code and any JSON parsing for these fields, if they exist in this class, so that the serialized order and keys stay as they are.

Some edge cases matter. DB is a boxed Boolean and KC may be null, so null handling at each use has to stay exactly as it is. The merge must keep treating a null callToActionInfo on the source as "keep mine." The unmute path must still pass the flag values before clearing them, so the request carries the old state. Removing BN() leaves getAvatarUrl() as a second accessor for the same field. I am leaving it, since it has a readable name, and will see later whether it earns its place.

For tests, the main check is that everything compiles with no remaining references to the removed names. Beyond that, a parse of a "call_to_action" object should fill callToActionInfo.label and url. Merging a User whose callToActionInfo is null should keep the target's value. A successful mute should set postsMuted to true and storyMuted to withStory. Unmuting should send those values and then leave both false. If a Parcelable round trip exists, it should preserve the renamed fields.